The container API has misleading names. The hook a child calls on its container after its layout changes is named as if it fired only on removal, and the child-lookup method carries an unexplained "2" suffix. Both should get clear names so callers and overriders understand them.

Today LayoutElement, after arranging itself and calling onLayoutChanged, calls this.container.onChildRemoved(this) whenever it has a container. So the hook really fires whenever a child's bounds change, not when it is removed. ScrollWidget's override recomputes content bounds, and its javadoc wrongly talks about removal. VerticalScrollWidget's override shifts following siblings by the changed child's bottom edge, which also only makes sense for a bounds change. I'll rename the hook to onChildBoundsChanged, with the parameter named child, and fix the ScrollWidget doc. I'll also rename indexOf2 to plain indexOf.

This is a pure rename with no behaviour change, so every override, super call and caller has to move together: ScrollWidget, VerticalScrollWidget, LayoutElement, HorizontalNavContainer and Container's own remove and setActiveChild paths. I should search for any other subclass overriding the old name. If one is missed it would silently stop being called instead of failing to compile. A test should check that resizing a child in a scroll widget still updates the content bounds and repositions the siblings after it.